The notification-handling code in FragmentChangeActivity has small readability problems. It reads the nutrition type from the extras twice in a row for no reason. It also names the meal diary fragment "obj", which says nothing about what it holds. I want this cleaned up so the branch is easier to follow, with no change in behavior.

When the extras contain "com.pelsalor.NUTRITION_TYPE", the code assigns typeId from extras.getInt twice with the same key. The second read is pure duplication: it sets the same value again and has no side effect. I only need to drop one of them, and it makes no difference which. Then, for the AlarmType.Food case, the code creates a MealDiaryActivity, passes it the full extras through setArguments, and hands it to menuFragment.setSelection at index 0. All under a variable called obj.

I'll rename obj to mealDiary so it matches what the other branches express inline, such as new WaterFragment(extras). I'll keep the separate local rather than inlining it, because setArguments has to be called before setSelection and the existing comment explains why it gets the full extras. Nothing outside this block refers to the local, so nothing else needs to change. A Food notification should still route to the meal diary with its extras as it does now.